Image loading across the adapters is called in too many ways. Some call sites use ImageLoaderFactory.Companion.with, others use getLoader, get or ImageLoaderFactory.INSTANCE.with. The load methods vary too: load, loadImage, loadCircle and loadAvatar. In this course adapter, the banner, the master avatar and the album cover each use one of these variants. Every adapter should obtain its loader the same way and use one consistent, intention-named method for plain images and one for avatars. That makes the code predictable and keeps it matching the loader's current API.

In this adapter, the banner's onBind and the album cover both call ImageLoaderFactory.Companion.with(...).load(url, imageView). The master avatar in the nested list calls with(mContext).loadCircle. Other adapters reach the factory through getLoader, get, or INSTANCE.with, and use loadImage or load for plain images. So the loader's entry point and method names have drifted. The fix is to have every call site use Companion.create(...). Plain images then go through loadDefault, and call sites that used loadAvatar or loadCircle go through loadAvatar. The same change applies to CreamAdapter, ChatAdapter, MemberAdapter, TopicAdapter and the others, so nothing is left on the older names.

For the avatar, I map loadCircle to loadAvatar rather than to loadDefault. The image is a master's head photo, and the intent is a rounded portrait. I'm assuming loadAvatar still renders it circular, and I need to confirm that in the loader implementation. The banner keeps passing the ImageView itself as the context source, and the TextUtils.isEmpty guard on the banner URL stays as it is. The album cover and banner become loadDefault, so I also need to check that loadDefault's placeholder and error handling are acceptable for those spots. This is purely a call-site migration with no logic change. A compile across all adapters is the main check. Beyond that, a quick visual check that avatars still appear circular and banners and covers still load is what should be pinned down.